In the shop address list, an address whose tag code is not one of the four known values (home, company, school, other) can show a tag label left over from another address in a recycled row. Such addresses should show no tag label at all, so the list never displays a wrong tag.

setTags in MyShopAddressAdapter switches on the tag code and sets the TextView's text to 家, 公司, 学校 or 其他 for codes 1 through 4. For any other code there is no branch, so the text is never set, and the doc comment says outright that the view's text is left untouched. Since RecyclerView reuses view holders, tvTags probably still holds whatever label the previously bound address had. An unknown or unset code then inherits a stale, wrong label.

The fix is a default branch that clears the text with setText(""), plus a doc comment that says unknown codes clear the label. I could hide the view instead, but that would mean restoring visibility in every known case and could shift the row layout, so clearing the text is the smaller change. A test should bind an unknown code such as 0 to a holder that first showed a known tag, and check that the text comes out empty.